Every network call in the chat action helper (blacklist, stop and restart talk, the rank and reply deletions, the avatar and nickname flags, dynamic income, comment deletion, pinning, violation handling, pair binding) picks its threads through the unclear calls `.c(ej.a.b())` and `.a(fi.a.a())`. Nobody reading the code can tell which thread a request runs on or where its callback lands. These calls should read as plain RxJava, with the request on the IO scheduler and results delivered on the Android main thread. Behaviour must not change, since the callbacks show toasts and touch the UI.

Every action method in this helper follows one pattern. It gets `ApiService2` from `ApiClient.getService`, calls one endpoint, chains `.c(ej.a.b())` and then `.a(fi.a.a())`, and subscribes with `.a(new ToastObserver<String>(context) {...})`. The only exception is `bindPair`, which subscribes a `BaseObserver` built on the application context. The observers check the response code. 200 succeeds. 97 adds a permission toast in most helpers, though not in `queryIncome4Dynamic`. Any other code goes to `onError`. All of that is UI work, so it has to run on the main thread.

The trouble is readability, not behaviour. `ej.a.b()` and `fi.a.a()` say nothing about what they return. From their position in the chain, the first probably supplies the background scheduler for `subscribeOn` and the second the main-thread scheduler for `observeOn`. A reader has to guess that, and so do I unless I check what those classes return. Before I swap the names I should confirm that `ej.a.b()` really returns the IO scheduler and `fi.a.a()` the Android main-thread scheduler. If either one is something else, such as a computation scheduler, the swap would quietly change threading.

The fix is to write `.subscribeOn(io.reactivex.schedulers.Schedulers.io())` and `.observeOn(io.reactivex.android.schedulers.AndroidSchedulers.mainThread())` at each call site. I am using fully qualified names so that I leave the import block of this file alone. A short name like `Schedulers` or `AndroidSchedulers` could collide with an existing import or a single-letter class that this file may already reference, and the qualified form keeps every call site readable without anyone resolving imports. I could instead add a shared transformer that applies both schedulers. That would be a larger structural change, and I want a mechanical rename that a reviewer can check at a glance.

I am leaving the terminal `.a(new ToastObserver...)` calls as they are. Renaming the subscription step is a separate concern. It depends on what `.a` really resolves to on this observable type, which I have not confirmed, and mixing it in would make the change harder to verify. The observer bodies, the response-code handling, the toast ordering in `delCommentAction`, the null-callback guard in `topDynamic`, and the silent handlers in `bindPair` all stay exactly as they are.

The same migration is happening in other places that use the identical pair. These include the IM log upload callback, the statistics log upload and the pay-result purchase report. The project still needs a wider search for any leftover `.c(ej.a.b())` or `fi.a.a()` usages so the codebase does not end up with two spellings of the same threading. I also need to check that `io.reactivex.android` is a declared dependency in the module that contains this helper. The fully qualified references will fail to compile otherwise.

A test should pin down threading and the unchanged outcomes. With a stubbed `ApiService2` that returns a JSON body with code 200, the callback's success path should fire on the main looper. With code 97, the permission toast and `onError` should both happen. With a missing code, which reads as 0, only `onError` should fire. In RxJava tests, overriding the IO and main-thread schedulers with a trampoline scheduler lets me assert these paths synchronously. A separate check that the request is not executed on the main thread would confirm that `subscribeOn` is applied.